The close/save-as test for a quick poll ends at "the document closed" and then reopens it. It never checks what the teacher sees after closing the last review document. We want it to confirm four things. The program should return to the Class workspace and Review should no longer be active. The class record should count the students who answered. The Show Correct Answer toggle and the response-status setting should be written to the review preferences so they carry over to the next run. Reopening the poll should bring back the Review workspace with Show Correct Answer still on.

Today the test starts a class in session and runs a multiple-choice quick poll with several answers. It saves the poll through File > Save As as a .tns and hides Ben's contribution. It then exercises File > Close: Cancel keeps the document, and Don't Save closes it. Once the document count reaches zero, it reopens the poll with `ReviewWSAPI.openForReview(poll, "classroom")` and checks the data card and the hidden answer. Nothing in between looks at the workspace, the class record or the stored preferences. A regression there would go unnoticed, for example staying on an empty Review workspace, or losing the Show Correct Answer state across runs.

To check the workspace I need the main frame and its perspective manager. So `startClassInSession` in the shared support should return the `MainFrame` it starts, and I keep it in a local. The sibling rules-settings test will use the same return value for its own perspective checks. The class record check needs a small support helper, `classRecordStatus(frame, poll)`, that reads the status text the Class workspace shows for the poll. It probably belongs next to the other helpers so other tests can reuse it.

For the setting, I turn Show Correct Answer on through the real `action.review.showCorrect` action on the EDT rather than calling a setter. That way the toolbar toggle path is what gets tested, and I confirm the effect with `NspireJDK.isShowingCorrect()`. After the close I read `ReviewPreferences.properties` from `ProductConfig.getAppPrefsFolder()` with a `FileInputStream`, not from some in-memory object. The point is that the value survives to the next run, and only the file on disk proves that. I expect both `ShowingCorrectAnswer` and `Showing_Responses_Status` to be "true". Where the responses-status setting gets switched on still needs a look, but the test should pin that it is stored as true.

The perspective switch after the last close may happen asynchronously. So I wait until `getCurrentPerspectiveKey()` is "classroom" rather than asserting it at once. Only then do I assert that `review().isActive()` is false and that the class record reads "3/4". The preferences file is read after that wait, so whatever write happens on close has had its chance. On reopening, `openForReview` runs on the EDT, and I expect the key to be "review" straight after. I also check that `ActionSupportForJDK5.isActionSelected` reports the Show Correct Answer action as selected. That confirms the toggle state is restored from the stored setting and not just left in `NspireJDK`.

One edge case matters: only closing the last document should go back to Class. Closing one of two must leave Review open. That case belongs in the rules-settings test, which keeps a second poll open, so this test can assert the Class workspace without ambiguity. The Cancel step earlier in this test must still leave the document open, and the Show Correct Answer toggle I add sits just before it.

So the test should pin down the following. The toolbar toggle turns Show Correct Answer on. Closing the last document lands on the Class workspace with Review inactive and a class record of "3/4". Both settings are persisted as "true" in the preferences file. Reopening returns to the Review workspace with the toggle still selected, and the existing data-card and hidden-answer checks continue to hold.